In the live room, the recharge dialog's confirm button does nothing when tapped. Its click listener is empty, so a user who is short of coins and wants to top up is left stuck. Tapping confirm should take the user to their wallet screen so they can recharge.

RoomActivity's rechargeDialogListener returns an OnClickListener whose onClick body is empty. Every button in the recharge dialog that routes through it is a no-op, including the confirm button. The dialog invites the user to recharge and then goes nowhere. The wallet page already has a route in the "me" module, and the gift dialog work alongside this change probably makes running out of balance more common, so the gap matters now.

I'll check v?.id against R.id.btnConfirm and, only then, call navigationTo(MeRouter.WalletActivity.PATH). Other views such as a cancel button keep doing nothing here, which presumably leaves dismissal to the dialog itself; that still needs a look. A null view also falls through quietly. Routing through the path, not an explicit Intent, keeps the live module free of a compile-time dependency on the wallet activity. That needs the MeRouter and navigationTo imports. A test should click confirm and assert that the wallet route is started, and that clicking any other button starts nothing.